The screens in the working module decide which EventCenter events to handle by comparing against bare integers such as 697, 674 and 551. The meaning of each number is unclear, and posters and listeners can drift apart. Every event code should be referred to by a shared, named definition.

In AddMedicineChineseActivity, onEventMainThread checks `eventCode == 697` before it casts the payload to MedicineInfo and calls setMedicineInfo. AddMedicineActivity listens for the same number, and comments elsewhere have to explain what 674, 551 or 542 carry. Nothing in the code ties a poster to its listeners except matching the literal. A typo or renumbering would quietly break delivery.

The project already has a constants holder, C, in the study utils package. I'll reference C.CODE.SELECT_MEDICINE_TO_ADD there rather than define a local constant in each activity, because a per-activity constant would keep the duplication. This means importing C and using the named code wherever these events are posted or checked, across the working module's activities. The constant must equal 697, or some sender somewhere probably still uses the literal. The behaviour is otherwise unchanged: still a null check, the same cast and setMedicineInfo. A test should confirm that posting the select-medicine event still fills the form.